When the playback service binds or drops, activities must reliably learn about it. Today the service connection, the activity base class and the listener implementations use mismatched callback names, so the code does not build. One consistent callback contract is wanted so every screen gets connect and disconnect notifications.

Right now `PlaybackServiceConnection` stores the stub from `MusicService2.Stub.asInterface` on `activity.musicService`. If `activity.serviceListener` is set, it then calls `onConnected()`, and on disconnect `onDisconnected()`. But `BaseActivity` declares a `Callback callback` field with `onBound`/`onUnbound`. Implementations such as `MainActivityLoadListener` use yet another shape (`LoadListener`, `onLoaded`/`onReleased`). Nothing agrees, so the connection class cannot compile against any of them.

I'm settling on a `ServiceCallback` interface in `BaseActivity`, held in `serviceListener`. Its methods are `onServiceConnected` and `onServiceDisconnected`, which mirror Android's own `ServiceConnection` methods so the flow reads directly. In this class only the two call sites change. The null check and the ordering that sets `musicService` before notifying stay as they are, so a listener can use the service at once.

The other half touches `BaseActivity`, each listener implementation, and the activities that assign `serviceListener`. Any remaining callers of the old names probably still need a look. A test should check three things: a bind fires `onServiceConnected` exactly once with `musicService` already non-null, a disconnect fires `onServiceDisconnected`, and a null listener is simply skipped.